The Ramadan send-coin screen still reaches its reactive pipeline through unclear, single-letter calls: a_2.f, j, h and k. It also drives the pull-to-refresh layout with completeRefresh and setStatus. That no longer matches the names the other screens use for the same Rx and refresh-layout APIs, so the screen is hard to read and out of step with the code around it. It should use the standard, readable calls while behaving exactly as it does now. Sorting buddy info still runs off the main thread, the result is handled on the main thread, and the spinner always stops, whether sorting or the query fails.

Right now loadBuddyExtendInfo starts from an unclearly named source, rx.a_2.f(0). It switches with .j(Schedulers.b()), maps through a Function1 that builds a UserGameBuddyExtendInfoListBean, and returns null on failure. It switches again with .j(AndroidSchedulers.mainThread()) and ends with .k(Callback1). From how they are used, those calls read as just, observeOn, map and subscribe, with Schedulers.b() as the io scheduler. Sibling screens such as GameFriendsFragment and ActivityShareFriendsListFragment are moving the same chain to Observable.just(0).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I'll use exactly that shape here.

I'm keeping observeOn for the first hop rather than switching to subscribeOn. It matches the siblings, and since just(0) emits right away, the map still ends up on the io scheduler. The behavior stays the same, and the change is purely about naming.

The refresh layout needs the same treatment in both places it is stopped. One is the subscriber callback. The other is the failed-query or missing-buddy-list branch, which never calls loadBuddyExtendInfo. In both, completeRefresh becomes finishRefresh and setStatus becomes setCurrentStatus, matching what ActivityShareFriendsListFragment now calls on its MultiSwipeRefreshLayout. The order matters and must survive. The refresh ends before the CheckUtils.isNull check, so a null sort result still stops the spinner and leaves the existing rows and headers alone. In the error branch, the empty and error header handling still follows the refresh reset.

It's worth checking whether any other callers of completeRefresh or setStatus remain in the project.

A test should pin down that the mapping runs off the main thread and the callback runs on it. It should check that a null sort result still calls finishRefresh and sets the Normal status without touching the adapter. It should also check that the failed-query path stops the refresh and shows the error header only when the adapter has no data.